The payment list adapters built on GenericListAdapter fail to compile. They read the rows as `items`, but the base class only exposes them as `values`. They also call `applyFullWidth()` on their own custom row views, which the base class keeps private and which returns nothing. Subclasses need both so they can build full-width custom rows.

GenericListAdapter takes its rows in a public `values` property. Its `applyFullWidth` helper is a private extension on ViewGroup that sets `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and it returns Unit. InstallmentPlanAdapter creates an InstallmentPlanView, chains `.applyFullWidth()`, and then `.also { ... }` to wire up `onPlanChosen`. That chain only works if the helper is visible to subclasses and returns the receiver with its concrete type. The payment adapters also refer to `items`.

My plan is to keep `values` as the constructor property so existing callers keep working, and add a read-only `items` getter that points to it. I will also make the helper a public generic extension `T.applyFullWidth(): T` built on `apply`, so the return type stays InstallmentPlanView rather than widening to ViewGroup. I could have renamed the constructor parameter instead, but that would probably break other callers. The other adapters and fragments should still get a look to confirm their imports resolve. A test should check that a row built through the subclass has MATCH_PARENT/WRAP_CONTENT params and is returned with its own type.